The platform test suite has no coverage of what a player actually does with the floating navigation button. Nothing checks that tapping it opens the bar with its four items, that the Forum item opens the platform page with its content sitting below a visible title bar (not under it or squeezed), or that logging out from the bar's confirmation dialog removes the button and leads the game to get a login result again once it resumes. That whole path should be covered by a test. The test should also stop relying on the language-texts reader, which is going away.

Right now the platform test checks start-up: the app id, the payment address, the pay type, and that the navigation is fetched and cached but not shown. It checks the stored language texts by calling LanguageUtil.getLanguageJson. That reader is being removed from LanguageUtil, which will keep only setLanguageJson, so this assertion has to read the "cytalor_platform" preferences directly. It will parse the "language_json" entry into a JSONObject and still expect "purchase_succeed" to be "Purchase Succeed!". The point of the check stays the same: the texts get stored at start.

The real gap is that nothing follows the user's path through the button. I want a helper that does the tap the same way a finger would. It will take the view from MyWindowManager.getNavBtnView, assert that it is VISIBLE, and send an ACTION_DOWN and then an ACTION_UP to its first child. I could call the button's listener or the bar's show method directly, and the code seems to allow that. But that would skip the touch handling, which is where drag and tap get told apart. The helper then looks through the views that ShadowWindowManagerImpl reports as added to the window manager. It finds the NavigationView and returns the items container, which is the second child of its first child. If no bar is up, it returns null.

Whether the bar opens at all depends on the item images being cached. In the navigation test, a missing image makes the tap start the nav service again instead of showing the bar. In this test the start-up fetch probably stores the images already, so one tap after Cytalor.login and a settle should be enough. If that turns out not to hold, I need to look at how the fetch here is handled. After the tap I check that there are four items and that the second item's label, its second child, reads "Forum".

Clicking Forum should start PlatformMainActivity. I take the next started activity, check the component's class name, and build that activity with Robolectric from the same intent. For the layout, I read the first child of the content frame as the root. Its first child is the title, and its height must be above zero and below half the root height. The content below must have a measured height equal to the root height minus the title height. That catches the cases where the content fills the whole screen behind the title or gets the wrong size.

For logout, I pause and resume the game to get back to it, tap the button again, and click the fourth item. Then I press the positive button of the latest AlertDialog. After a settle the button must be gone, so getNavBtnView returns null. Then I reset NativeGame's recorded calls, pause and resume again, and expect the calls to include loginSuccess(). This shows that logging out leads the game to a fresh login report. It is not just the button disappearing quietly.

This needs new imports: Context, DialogInterface, MotionEvent, ViewGroup, WindowManager, TextView, PlatformMainActivity, NavigationView, JSONObject, ShadowAlertDialog and ShadowWindowManagerImpl. The LanguageUtil import goes. The child indexes in the bar and in the page are brittle, so if the layouts change, the test has to change with them.